The account settings screen in the drawer is only exercised for changing the password. Time zone, first day of week, two-factor authentication and "sign out of all devices" have no coverage. Any of them could break silently, and users would lose control over how dates show, how they secure their account, or how they end sessions elsewhere. I want tests that drive each of these through the real UI against the in-process backend. Each test should check that the change actually reaches the server user record or session store, not only the on-screen label.

Today the test class has one helper, openChangePassword. It opens the drawer, taps the account settings row, asserts that the top fragment is an AccountSettingsFragment_New, then taps changepassword and expects ResetPassword on top of the drawer. Everything else on that settings fragment goes untested. The screen also loads its values asynchronously, so a test that reads the fields right after opening may see placeholders instead of the loaded values.

I'll split the opening step into openSettings, which returns the settings fragment after waiting until dayofweek_e reads "Monday". That text is the signal the user's settings have arrived. openChangePassword then reuses openSettings and gets the drawer from settings.getParentFragment() instead of opening it itself. This keeps the existing password tests on the same path and avoids opening the drawer twice. The time zone and week start pickers show as dialog fragments, so a small dialog helper looks them up by tag in the parent fragment manager and waits for their view to exist. The tags "timezone" and "enter_firstday" are what the screen probably uses; I still need to confirm them in the fragment code.

For time zone and week start, the test checks that a fresh user starts at "(UTC) Coordinated Universal Time". It opens the picker and waits for the six zone rows, picks the Tokyo row, then sets Sunday. At that point the savediscard bar should be visible. After save and the "Successfully updated" toast, the backend user should hold "Tokyo Standard Time" and startDayOfWeek "7". So Sunday maps to 7, not 0, and that mapping is exactly what the test should pin down. Whether the backend's zone list really has six entries, and whether the display label maps to that Windows-style id, still needs checking against the backend seed data.

Two-factor opens a separate fragment in navigation_view rather than a dialog. The test flips the twofactor_authentication switch on and expects the dropdata panel to appear. Tapping enable should produce "2FA Successfully Enabled" and set me.twoFactor. The settings label ena_dis should then update to "Enabled" once the screen refreshes. Turning the switch off should disable immediately with its own toast and no confirm step. That asymmetry is worth locking in, since a regression could easily make disable silently require confirmation or fail.

For signing out everywhere, I'll issue a second token for the user directly in the backend store to stand in for another device. After tapping signout_all, the activity should start LoginActivity. No token in the store should still map to the user's id, and loginAccessToken in SharedPrefUtils should be an empty string. Checking the store, and not only the local prefs, is what proves "all devices" and not just this one. This needs the backend Store to expose tokens and issueToken to the test, which probably requires a change there.

Since other files change too, the backend fake probably needs endpoints or fields for time zone lists, two-factor toggling and revoking all tokens. The app side may need to wire toasts and navigation as the tests expect. I'll also import assertFalse and update the class doc to list all five settings.